The news-list UI state type is called HomeUiState3. That name says nothing about what the type holds, and the numeric suffix is confusing. It is now used well beyond the home page, by search, video and list helpers. Rename it so the name describes the news-list state it models, and keep behaviour unchanged.

HomeUiState3 is an immutable data class that holds news-list state such as pageState, dataLoadResult, extrasData and onlyOnePageData. The search no-data helper, the fullscreen check, card tracking params, item keys, the updater lambdas and this video page builder all consume it. Here, VideoPageContentBuilder keeps homeState as a State of that type. The "3" suffix and the "Home" prefix are misleading now that NewsListViewModel drives several page templates. Adding a typealias would leave the old name in circulation, so I am doing a plain rename of the class.

Every import and type reference has to change together. That includes the casts inside updateUiState lambdas and HomeStateReducer, the function types that NewsCardUpdater and LoadStateUpdater implement, and the KDoc mentions. In this file only the import and the constructor parameter type change; the field name homeState can stay. Anything that refers to the old class by string, such as reflection or serialization, still needs a look. The build compiling is the main check, and existing state-reducer tests should pass without any change to their assertions.